Guide names like "MA", "MACD", "RSI" and "KDJ" are hard-coded as string literals in several places, including GuideDataSet's duplicate-name check. If any one of them is mistyped or renamed, behaviour silently breaks. All code should refer to one shared definition of each guide name.

In GuideDataSet, adding a graphic whose guideName is already in graphicsMap is normally ignored. The exception is "MA", which allows several instances keyed by mgd.getUid(). That check compares against the literal "MA". Elsewhere, the long-press assist menu matches "MACD", "RSI" and "KDJ" the same way. The comparisons are case-sensitive and exact, so a spelling that drifts from whatever the guides themselves register would silently turn off multi-add or the parameter dialogs.

I'll point each of these comparisons at the shared GuideConstant class in jedi.v7.P1.grahp.guideConfig. The package spelling "grahp" is odd, but it is where that class lives, so I import it as is. Here that means GuideConstant.MAIN_GUIDE_MA. Its value must stay exactly "MA", or existing MA guides would stop accepting extra instances. A test should check that adding a second MA with a different uid keeps both entries, while a repeated non-MA name is still ignored.